The app's own dialog, combo and date helpers live in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That package is a third-party library's namespace, which confuses anyone reading the code. They should be moved into the app's own package under a clear name.

Today the invoice dialog imports com.j256.ormlite.logger.LoggerFactory$1 and calls getJDialogOKButton on it to show the invoice lines modally. The name and package make it look like part of the ORM's logging code. In fact it is our helper class, with ALL, the keypad input dialogs, errorDialog, replaceItemsForCombo, anythingButAllSelected and getStartOfDay. I am moving it into the unnamed package as GuiUtils. That lets it drop its import of unnamed.DateUtils. It is the same package as this dialog, so this file only loses the old import and needs no new one.

Keeping a wrapper at the old location is an option, but it would leave the misleading name in place, so I am not doing that. Every caller has to switch. That includes RecipesPanel, which imports unnamed.GuiUtils, the group listeners, SalesPanel, AuthService, SelectClientListener and ContractBillingTest, plus any remaining references elsewhere. The method signatures and arguments stay the same, so behaviour should not change. A clean compile, with the existing tests passing, confirms that nothing still references the old class.